The drawer's Games screen shows only the game categories in a bare frame. It has no toolbar, no title and no drawer button, unlike the More apps screen. It should look like More apps: a colored toolbar titled "Games" with a menu button that opens the drawer, and the categories underneath.

MoreAppsFragment already builds the screen I want. It sets the app bar and toolbar background to the primary color, uses the menu navigation icon, sets a title (today fixed to R.string.nav_more_app), and installs the toolbar as MainActivity's support action bar. In onViewCreated it adds MoreFragment into R.id.content, but only if the child fragment manager finds nothing there. GameFragment inflates its own fragment_game layout and does that same guarded add with BannerWidget. Rather than copy the toolbar setup into GameFragment, I make the two varying pieces overridable in MoreAppsFragment: a protected getTitle() and a protected createContent(). The defaults keep More apps behaving as before. GameFragment then extends MoreAppsFragment and overrides only those two methods, returning R.string.nav_game and the BannerWidget.

The null check on findFragmentById stays, so a restored screen still doesn't add a second content fragment. fragment_game is probably unused after this and needs a look. A test should open Games from the drawer and check three things: the content is a GameFragment, the toolbar shows the nav_game title, and its navigation button opens the drawer.